The showcase product card holder builds its image request and its supplier-logo rich text through calls with short, unclear names such as `b_2`, `k_2`, `A`, `S.a`, and through `hide`/`show` helpers imported from a `kit.core` package. Nobody can tell from reading it what the image load does, and it depends on that outside helper package. The holder should be written in readable, documented terms and use the project's own view-visibility helpers. What the card shows must not change: a cross-faded, center-cropped, corner-rounded, size-limited product image and the supplier logo beside the struck-through price.

Today `bindItem` returns early when the wrapper has no `data`. Otherwise it builds an options object through `b_2.a_2().a(true).a()`, then loads `good.pic_url` through Glide with a chain of single-letter calls: `.c()`, a transition built from those options, a two-part transform of `k_2()` and `A(10)`, `.d(500)`, and finally `.a(iv_image)`. Read against Glide's public builder, that chain lines up with a drawable request that uses a cross-fade transition factory with cross-fade enabled, applies `CenterCrop` and `RoundedCorners(10)`, overrides the size to 500, and loads into the view. I plan to write it in those names, passing the factory in through `DrawableTransitionOptions.with`. For the rich text, `S.a(good.supplier_logo)` appears to wrap the logo in a one-element list, so `listOf` says that directly.

I am keeping the behaviour exactly as it is rather than using the rewrite to change it. That means the corner radius stays at 10, the override stays at 500, and the transform order stays crop then round. `pic_url` keeps its plain `let`, not `?.let`, so a null URL still goes to Glide the way it does now. If `supplier_logo` can be null, `listOf` still produces a list with one element, and I need to check that `RichText.buildRichText` accepts a `List` in that position and handles a null entry the same way as before.

The `hide` and `show` extensions are moving to `cn.buding.gumpert.common.utils.ext`. I need to confirm they exist there with the same receiver and semantics, and check whether other holders still import the `kit.core` versions. A test should confirm three things: a wrapper with null data touches no views, a bound item sets the title and toggles each optional label on every bind, and the Glide request carries both transforms, the 500 override and the cross-fade transition.